The feed tab on the main screen only shows its title, so users cannot see any posts there. It should list the server's posts, newest first. Pulling down should reload from the top, and reaching the bottom should bring in older posts a page at a time. Liking a post from its row should be counted on the server and shown on the row. If a load fails, the refresh indicators should still stop, and what is already on screen should stay. Until this works, the tab is an empty placeholder and the feed cannot be used.

Right now DynamicFragment inflates the title-only layout as a lone TextView, sets dynamics_push_title on it, and returns it. It makes no request and has nothing to hold a list. So the problem is not a bug in loading. The tab was simply never wired to data. To fix that it needs a scrolling list, a way to fetch posts page by page, and pull-to-refresh and load-more gestures.

For the list I want to reuse DynamicCenterAdapter rather than write a new row adapter. It already knows how to render a post row, including the like layout and the like count. I will construct it with the activity, a mode value of 3 and a null third argument. What that mode selects is unclear from here, so I still need to check in the adapter that this is the plain feed mode and that a null there is tolerated. The adapter is fed through refreshData with the full accumulated list, so the fragment keeps its own posts list and a pageIndex for the last page actually shown. The view becomes a new fragment layout with a SmartRefreshLayout (smart_refresh) wrapping a RecyclerView (recycler_view) with a LinearLayoutManager. That layout has to be created alongside this work.

On the server side, AppCallPost needs a ListDynamic(page, size) call that returns a list of DynamicListModel, with pages counted from 1. It also needs GetDynamicDetail, which the test uses to read a post's like total. The fetch runs in an AsyncTask that goes through DataHandle with a TypeToken for the list type. Exceptions go to ExCatch and come back as null. A page size of 10 goes in a constant.

The paging state carries the edge cases. Whatever the outcome, onPostExecute must call finishRefresh and finishLoadMore, or the spinner hangs after a failed request. A null result then returns early, so the current posts and pageIndex are untouched. Page 1 clears the list before appending, which makes pull-down a true reload. For later pages, pageIndex advances only if the page came back non-empty. Past the end, the next load-more then asks for the same page number again instead of drifting further out. The task records the page it was asked for, so the result is applied against that page and not the current counter.

Because onPostExecute touches smartRefresh and the adapter, I keep a reference to the latest task and cancel it in onDestroyView. That way a response from the latest task that arrives after the view is gone is dropped rather than applied to a stale layout. Refresh, load-more and the initial load all go through a single load(page) method, which keeps that reference in one place.

The test should drive the real path under Robolectric. It logs in and builds MainActivity, then clicks bottom_layout4 and finds the fragment by its tag, mFragment4. It waits until the RecyclerView has three children, and checks their content texts in newest-first order, including the topic-prefixed one. Then it clicks the like layout on the first row. It should pin down two things: the server's total for that post, read through GetDynamicDetail, becomes 1, and the row's like count text reads "1".